Code outside this module cannot obtain a user documents store today. The factory is internal, so other modules can neither reference it nor ask it for a store. Make it usable from other modules and let callers get a fresh documents store from it.

UserDocumentsStoreFactory is declared internal. Its constructor takes a UserDataSource, an AuthUseCase2 and something named storeFactory of type PickupPointState, whose naming is unclear. It also declares a nested Provider interface whose get() returns the factory. Because the class is internal, any consumer in another module is locked out, and the factory has no public way to hand out a UserDocumentsStore. I plan to make the class public and add a create() method that returns UserDocumentsStoreWrapper(this). Each call builds a new store rather than caching one, so callers own the lifecycle. The constructor properties stay internal, so the dependencies don't leak.

UserDocumentsStoreWrapper is probably defined in another file and still needs a look. It must accept the factory and must not be more restricted than its use here requires. Making the class public may also expose the nested Action and Provider types, so their visibility needs checking. A test should confirm that create() returns a distinct store on each call.